The comments in ItemLayout are written in Chinese, which makes the class hard to read and maintain for contributors who don't read the language. Translate these comments into English with the same meaning, so the layout logic is understandable to everyone working on the code.

ItemLayout has three Chinese comments. One sits above the computation of LayoutCell.contentHeight from baseHeight, the header and footer heights, and a constant of 37. One marks the branch in the loop over children where an Item's id equals targetId and a LayoutCell is created from its kind. The last is the Javadoc for clearChildren, which removes all elements from the children Vector. I am translating each one in place and keeping the intent: "Update the content height", "Reached the requested id", and "Empties the children Vector". I am not rewriting or expanding them. This is a documentation-only change, so no logic, field or signature in this class changes.

There is no behaviour to test beyond confirming the class still compiles. Translating the rest of the project in the same way is a separate pass, and whether other files have similar comments still needs a look.